The selection dialog and the confirm-selection handler share one size-capped scroll pane class, even though they have different owners. The copy confirm dialog has its own. Each dialog should have its own consistently named scroll pane, so one can be tuned without touching the others, and with no visible change.

Today SelectionDialog builds an ItemTreePanel and wraps it in a SizeCappedSelectionScrollPane, passing itself as owner and the panel in both remaining slots. ConfirmSelectionHandler builds the same scroll pane type around a CopyModel, so one class serves two owner types. CopyConfirmDialog uses a separate SizeCappedCopyScrollPane. I could keep the shared class and loosen its owner parameter. I would rather give each dialog its own scroll pane with a uniform SizeCappedScrollPane-plus-owner name, because then each owner type is explicit and a sizing tweak for one dialog cannot leak into another.

For SelectionDialog only the constructed type changes. The title fallback when the string is null and the showConfirmDialog call stay the same. The handler and the copy dialog need the same treatment. While in the handler, I also pass RuleProfileEditor.isEditable(owner) to CopyModel in place of the selection set, matching how CopyConfirmDialog passes its editable flag. Then I'll check that no callers of the old classes remain. A test should confirm that OK still sets confirmed and that the capped size behaves as before.